Several character stat fields on the game state have misleading names. Intelligence is stored as `coins`, vitality as `agility2`, wisdom as `charm`, and a map-lighting flag as `easyMode`. This makes the stat code and its tests hard to read and easy to get wrong. Each should carry a name that matches what it holds.

Today the status-menu test takes a snapshot of `g.coins` as "intel". After spending a point it asserts that `g.coins` went up by one and that `healthMax` went up by four. So the field plainly holds intelligence, even though its name suggests money. Its neighbours have the same problem. `agility2` holds vitality, `charm` holds wisdom, and `easyMode` actually decides whether a map is drawn lit or blacked out around the sight window. The clearest fix is to rename the fields on the game state. Keeping the old names and adding comments or accessors would leave every reader still guessing.

Because these are public fields, the rename reaches every user. That includes the class-selection and stat-allocation logic in the key controller, the counters backup and restore, the status rendering in the UI renderer, and the tests that touch them: this one, the new-game stat assertions and the field night-look test. Save/load code and any other readers probably still need a look. The test's checks stay the same: +1 intelligence, +4 max HP, and points down to 2. Only the field it reads changes.